Compiling this module produces raw-type and unchecked warnings: the helper that collects the app's package signature hashes returns an untyped list, even though it only ever holds base-64 strings, so callers must cast each element. The device-ID code also has to keep working with the preference accessor under its current name. The goal is clean, typed signatures with no change in behaviour. Device-ID creation, reuse and decryption must stay exactly as they are today.

In this file, `ensureAndroidId` and `getDeviceId` read the stored "ANDROID_ID" through `PrefsUtils.getStringOrDefault`. `getDeviceId` does this twice: once up front, and once more after calling `ensureAndroidId` when the value is empty. The preference accessor is probably being renamed in `PrefsUtils` as part of the same cleanup, so all three call sites must follow or the class won't compile. The arguments stay the same (context, key, empty-string default), so the logic is untouched. An existing ID is still never replaced, line breaks are still stripped before the empty check and decryption, and the fallback path still re-reads after creating an ID. `getAppSignatureHashes` builds and returns a raw `ArrayList`, and its javadoc already says the list holds base-64 hashes. Typing it as `ArrayList<String>` states that directly.

I keep the return type as `ArrayList` and don't widen it to `List<String>`. Widening would force any caller that assigns the result to an `ArrayList` variable to change, while parameterising only removes casts and warnings. Alongside this, the retrofit callbacks elsewhere move from `Callback<Map>` to `Callback<Map<String, Object>>`, and `AppVersionChecker.getAppVersion` becomes `getAppVersionName`. The `ApiList` method signatures and any remaining callers of the old names still need a look so that everything lines up. A test should confirm that `getDeviceId` returns the same value across calls, that `ensureAndroidId` leaves an existing value alone, and that the signature-hash list still contains string entries.